The StartApp banner adapter no longer matches the shared StartApp dependency holder and data parser it relies on. Both now expose differently named accessors, so the banner adapter no longer builds. Beyond the names, StartApp initialization from the banner path should receive the user's consent and whether an app set id is available, not the placement id and test-mode flag. The banner adapter needs to work again with the same helpers, and initialize StartApp with the right privacy inputs, like the other ad formats.

Today the secondary constructor pulls its initializer, privacy configurator, view factory and test-ads configurator from StartAppDependencies through plain accessor names. The load path asks StartAppDataParser for adRequest, isTestMode, privacyData and testAdsEnabled. The holder now offers provideInitializer, providePrivacySettingsConfigurator, provideTestAdsConfigurator and provideBannerViewFactory. The parser offers parseLoadingInfo, parseTestMode, parsePrivacySettings and parseTestAds, so every one of those calls has to move over.

One trap sits in the holder. provideViewFactory returns the interstitial view factory. The banner adapter must take provideBannerViewFactory, or it ends up creating the wrong kind of view. The loading info still exposes appId and placementId. The existing emptiness check against missing parameters keeps working, since the parser turns blank strings into null.

The real behavioural change is in the initialize call. Instead of placementId and isTestMode, I pass userConsent from parseUserConsent and hasAppSetId from parseHasAppSetId, and keep preload false. This probably matches the initializer's current parameter list, which I still need to confirm. Consent is a nullable Boolean read from local extras, so an absent value reaches the initializer as null and not as false. hasAppSetId is a flag, so it is false unless the extra is exactly true. isTestMode is still parsed, and I need to check that it is still used further down, probably when creating or loading the view.

Tests should pin down a few things. The initializer gets the consent and app-set-id values from local extras, with preload false. The privacy configurator gets the age-restricted value. The test-ads configurator gets the test_ads flag. The banner path uses the banner view factory.